On the lottery winner list, tapping the "load more" footer row quickly several times starts several page loads at once. Once everything is loaded, the footer never shows "没有更多数据了" (no more data). Winner times also display in a 12-hour format without AM/PM. Loading should happen once per tap, the end-of-list message should appear, and times should use 24-hour format.

The item click listener treats a click at position - 1 == dataList.size() as a tap on the footer. It sets the footer text to "加载中...." and starts an AsyncTask, but it never checks enableload and nothing stops a second tap while a request is running. The "no more data" branch checks position - 2 == dataList.size(), which is one row past the footer, so that message probably never appears. I will gate the load on enableload, add a requesting flag that makes repeated taps return early, and set the flag before starting the task. I will change the else branch to use the same position - 1 footer index with !enableload. The onPostExecute dismissal will also require !requesting. That means requesting has to be reset to false somewhere in the load flow, which I still need to check; otherwise the dialog is never dismissed and later taps are ignored for good.

Separately, the adapter's SimpleDateFormat uses "hh", which gives a 12-hour clock with no AM/PM marker. Switching to "HH" fixes that. For tests: rapid double taps should trigger one request. After the last page, tapping the footer should show the no-more-data text. A 15:00 timestamp should render as 15:00.